The click listener for the communities screen, and many other classes in the app, guard their arguments with calls to an unclearly named helper, `oe.a_2.g`. Nobody reading the code can tell what that helper does, whether it checks for null, or what it throws. I want these guards to use the standard Kotlin runtime null-check so that their intent is obvious. Behaviour must stay the same: every click mode should still open search, toggle the side menu or start the new-community flow exactly as it does today. The aim is readability and easier maintenance.

Today every branch of CommunitiesClickListener's onClick switch does the same three things before its real work. It sets id to CommunitiesFragment.DEFAULT_PAGE, sets owner to this.fragment, and calls oe.a_2.g(owner, "this$0"). Only then does it do something different. Modes 0, 1, 2 and 4 navigate to ToCommunitiesSearchAction(false). Modes 3 and 5 navigate to ToCommunitiesSearchAction(true). Modes 6 and 7 reach the MainActivity's sideMenu, and mode 7 calls closeDrawer when the menu is present. The default case navigates to the new-community destination. Judging by its arguments (a value and a parameter-name string, "this$0"), the oe.a_2.g call is probably a not-null parameter assertion, but the name gives no hint of that.

The problem is readability, not a malfunction. The same opaque helper is used across the project. Other classes call oe.a_2.b where an equality test is clearly meant, oe.a_2.d as a bare null check, and oe.a_2.w just before a "throw null" after an unset adapter. Each of these has an obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The call sites already match those signatures, so swapping them in shows the real intent, and the readable name becomes the thing a reviewer sees.

I could delete the "this$0" guards here, since owner is a field that is presumably set at construction. That would change behaviour if the field were ever null: the code would fail later inside findNavController or requireActivity rather than at the guard. A like-for-like replacement keeps the failure point and message where they are. Wrapping oe.a_2 in a locally named helper would also work, but it adds a new indirection when the Kotlin runtime already supplies a clearly named one. The project evidently has that runtime on its classpath. I add the Intrinsics import and change only the guard line in each of the nine branches. The id assignment, the navigation targets, the MainActivity cast and the null-skip for a missing side menu stay untouched.

For edge cases, the ClassCastException in modes 6 and 7 when the host is not a MainActivity is unchanged by this work. Before assuming the exception type and message stay the same, I still need to confirm that checkNotNullParameter throws the same kind of exception as oe.a_2.g. Besides this listener, the same swap has to be made in every other class that uses oe.a_2, keeping each mapping consistent: g to checkNotNullParameter, b to areEqual, d to checkNotNull, and w to throwUninitializedPropertyAccessException. Once nothing references oe.a_2 any more, it may be removable, but that needs a look across the whole project first.

A test should click the listener in each mode and check the resulting navigation. Modes 0, 1, 2 and 4 should produce the search action with isFilter false, modes 3 and 5 with isFilter true, and the default case should produce the new-community destination. Mode 7 with a present side menu should call closeDrawer, and a missing side menu in modes 6 and 7 should cause no error. If the fragment can be null in a test setup, it is also worth pinning down that the guard throws a null-pointer-style exception that names "this$0".